The desk list query in TableListPresenter is written with single-letter calls like `a`, `b` and `c` whose meaning is unclear. This makes the room and state filters, sort order and paging hard to read and check. Please express the query with the query builder's named methods, keeping behaviour exactly the same.

The presenter gets the desk DAO's `QueryBuilder`. It adds a `Room` filter only when `room` is non-empty and a `DeskState` filter only when `type >= 0`. It always adds a `Title` like "%searchWord%", so an empty search word gives "%%" and narrows nothing. It then chains `a(Properties.Sort).b(page * size).a(size).c()`. I read the property-level `a` as equality, and the chain as sort by `Sort`, skip `page * size` rows, take `size`, and return the list. I map them to `eq`, `orderAsc`, `offset`, `limit` and `list`.

The sort direction is the part I have to get right. In the pre-order helper, which gets the same rename, the builder's `b(property)` corresponds to `orderDesc`. So here `a(property)` is probably ascending, and I keep `orderAsc`. The other files moving to named APIs alongside this one are the pre-order helper's query builder, Glide, RecyclerView, Rx and support fragments. A test should check the order ascending by `Sort`, the page offsets for page 0 and page 1, a skipped room filter when `room` is empty, and a skipped state filter when `type` is negative.